The hourly weather adapter still pulls its string helper from the old `codec` package. It also looks up each child view of the hour row through an opaque helper, `v3.b_2.a`. Other adapters are being moved onto a shared `strings.StringDecoder` and a clearly named child-view lookup, and this one should follow. That keeps the codebase consistent and makes the view-binding code readable. Row inflation and the missing-view checks must behave exactly as before.

In `HourWeatherAdapter.onCreateViewHolder`, the row is inflated from `item_hour_weather`. The code then fetches the hour view, icon, rain-probability text and time text one at a time through `v3.b_2.a(id, view)`. Before each lookup it records the id in `missingId`, so a failure can report which child is absent. Only when all four are non-null does it build an `ItemWeatherHourBinding` around the `LinearLayoutCompat` root. The call's meaning is unclear from its name. The sibling adapters (day, weather info, daily, details) are switching the same call to `viewbinding.ViewBindings.findChildViewById`, with the same argument order (id first, then view). So I'll do the same here and keep the signature untouched.

The import `codec.StringDecoder` also moves to `strings.StringDecoder`. Other adapters previously imported it from `decoder` and `app.strings`, and everything now converges on one package. I need to check that `strings.StringDecoder` exposes the same `decode` method that this file calls.

I'm deliberately not restructuring the nested null-checks or the `missingId` bookkeeping. The aim is a rename, not a behaviour change. The lookup must still return null for an absent id so the existing fallback path fires. A test that inflates the hour layout should pin down two things. First, all four children bind. Second, a layout missing `rain_prob` (for example) reports that id.